The post detail view models and the comment detail adapter are moving to Kotlin, with state exposed as properties rather than Java-style getters and setters. The feed detail screen still calls the old setter methods for the scroll id, the post/feed pair and the comment media, so it no longer fits. It should build and behave exactly as before.

Today the feed detail screen reads the intent's ID_ARGS, passes SCROLL_ID_ARGS (or an empty string) through setScrollId, and then calls updateIdPost. When the post changes it sets the transformed post and feed model on commentDetailAdapter2 through setPair and refreshes only position 0, the header row. After an image is picked it records the URI string through setCommentMedia. Once the view model and adapter declare scrollId, pair and commentMedia as Kotlin vars, Kotlin callers can no longer use those synthetic setter names, so these three call sites break. The sibling screens get the same treatment, for example postDetailResult instead of getPostDetailResult.

I plan to switch each call to a plain property assignment and keep the null-safe receivers and the empty-string fallback. updateIdPost stays a method call, which I still need to confirm exists on the new view model. Behaviour should not change: the same values land in the same places, and only the header row gets notified. A test should check that the scroll id from the intent, the header pair and the comment media URI all reach the view model and adapter as before.